The main client panel and the classes around it use misleading names, and this makes the code hard to follow. The `StreamClientController` is stored as `session`. The stream grid's pause operation is called `updateAll`. Its groups are called `source` and `layoutInfo`. Controller members have names like `getDisplayInfo`, `streamWindow` and `client`. So when the main panel pauses the current view or switches tabs, the code reads as if it refreshes the streams, when it actually stops them. I want names that describe what each thing is and does. Runtime behaviour must not change.

In MainPanel, the `StreamClientController` is stored in a field called `session`. That field is passed to the sidebar, the toolbar settings listener and both grid panels, and it is disposed in `shutdown`. The name is confusing because the controller also exposes `getSession()`, which ProfileTreePanel calls, so "session" means two different things. The worse problem is that `pauseCurrent` and `showPanel` call `currentPanel.updateAll()`. In StreamGridPanel, `updateAll` calls `update()` on each item. In PlayerPanel it calls `layoutInfo.stop()`. In both cases the effect is to pause, not to update. Someone reading `pauseCurrent` would think it refreshes the view.

I will rename rather than restructure, because the behaviour is correct and only the vocabulary is wrong. On the grid side, `updateAll` becomes `pauseAll` and the per-item call becomes `pause()`. `source` and `layoutInfo` become `realtimeGroup` and `playbackGroup`. On the controller, the getters become `createRealtimeGroup` and `createPlaybackGroup`, because they build a new group on every call. The fields become `context`, `passwordSettings` and `outputDialog`. In MainPanel I rename the field and the constructor parameter to `controller`, update every place it is passed on, fix the `shutdown` javadoc, and switch both pause call sites to `pauseAll`. Adding a separate `pauseAll` that forwards to `updateAll` would keep the misleading name in place, so I am not doing that.

Other code has to move with this. PlayerPanel overrides the pause method and must rename its override. Otherwise its `@Override` on `updateAll` no longer matches any base method, and PlayerPanel does not compile. The item type probably needs its `update` renamed to `pause`, and any other subclasses of StreamGridPanel need checking. MaximizeButtonListener reads `streamWindow` and `client` directly, so it has to follow the controller's field renames. ProfileTreeCellRenderer has a leftover local that reads `panel.session`. It is unused, so I will delete it rather than rename it. PlayerPanel also uses `getRowCount()` as a stream cap, and that name probably needs a clearer replacement too.

This should be a pure rename, so tests should check that behaviour is unchanged. Calling `pauseCurrent` with the playback tab active should still stop the playback group. Switching tabs should pause the panel being left before the card changes, and nothing should happen when the same tab is selected again. `shutdown` should clear every panel's streams, hide the overlay and dispose the controller exactly once.